Node wrappers across the AST layer identify child nodes by bare integer token types. NameProperty, for example, checks 80, 83, 19 and 12, and sibling classes use 201, 187, 5, 6, 16, 111, 179 and 180 the same way. Nobody reading these classes can tell what an 80 or a 12 means without looking up the parser's token table. If the grammar is ever regenerated and the numbering shifts, every one of these silently points at the wrong node kind. The lookups should name the grammar token they mean, with unchanged behavior, so the code is readable and stays correct when the parser changes.

NameProperty keeps its initializer expression under a child of type 80 in the name node. It checks whether a declaration is constant by comparing a type to 83. It reads the declared type from a first child of type 19 and reaches modifiers through a child of type 12. The only hint of what 80 means is the comment on setChildNode, which even says "type-80 child". The neighboring classes repeat the pattern. ElementBase uses 19, 17, 12 and 201. PathNode uses 80 and 19, and ParamNode uses 187 and 80. DetailBlock uses 16, 5, 179 and 180. AbstractTreeNode uses 111 and 6.

All of these numbers are token types produced by the generated parser, so the real fix is to refer to its constants directly. In this file that means SourceParser.ASSIGN, CONST, TYPE_SPEC and MODIFIERS. Defining a local set of named constants would also make the code readable, but it would duplicate the generated table and still break on regeneration, which is the main hazard. Going through SourceParser ties each lookup to the grammar itself. It costs one import of org.SourceParser in each touched file.

Before swapping anything I have to be sure each number really matches the constant I give it. Otherwise the rename quietly changes behavior. The usages help. 80 is paired with "=" in ParamNode's createToken, so it is ASSIGN. 201 is paired with "static". 179 and 180 are whitespace and newline on hidden-channel tokens. The rest I check against the generated token table. In isFlag, the type == 83 comparison happens only when TypeNode.mode is false, and the bitmask branch stays exactly as it is. The mode-guarded control flow in setChildNode and getKind is also untouched. Only the literals change, and the comment on setChildNode should say ASSIGN instead of type-80.

Other classes with the same magic numbers need the same treatment. At least ElementBase, PathNode, ParamNode, DetailBlock and AbstractTreeNode qualify, and probably more wrappers I still need to grep for. In DetailBlock this covers LinkedToken construction as well as findChild lookups. I should also look for any place that compares against these numbers indirectly, such as switch statements over getType, since those are easy to miss.

Since behavior must not change, a test should pin down round trips that use these node kinds. Setting and reading a NameProperty's value should create and find the ASSIGN child. getKind should return the type text when a TYPE_SPEC child is first and null when it is not. A const declaration should report isFlag as true. Getting and setting the modifier style should go through the MODIFIERS child. Comparing the outputs on parsed source before and after the rename gives a simple regression check.